The platform classes (FallingObject, ZigzagPlatform, CircularPlatform, Seesaw) use misleading names for the things they hold. In FallingObject the Player is stored in a field called `config`, while the object whose horizontal position drives activation is called `player`. The constructor's texture-region and buffer-manager arguments are called `scene` and `layer`. The class comment says the piece reacts to the tracked player, when the range check is made against that second object. Anyone reading or extending these classes is likely to wire them up wrongly. The names and comments should describe what each value really is, with no change in behaviour.

Right now FallingObject keeps a `Player config` that the constructor sets and never otherwise uses in the lines I can see. It also keeps a `b.a.b.a.a_2 player`, and the per-frame update compares `H()` against `player.n()`. Activation happens once, when `autoLaunch` is set and the difference is below 640 + 64 and above -600. The names have ended up on the wrong things. The activation object is the view the level is framed by, so it is a camera. The Player is the character. The constructor passes `scene` and `layer` straight to the superclass, and by their types they are a texture region and a vertex buffer manager. That is why the class comment and the inline comment both talk about the "player" when they mean the camera.

The fix is a rename only: `player` becomes `camera`, `config` becomes `player`, and `scene`/`layer` become `region`/`vbom`. I'll also reword the two comments so they say "camera". I'm not changing the argument order. Callers pass these positionally, so keeping the signature shape means no call site has to change. The activation condition, including its bounds, the `activated` guard and the `autoLaunch` check, stays exactly the same apart from the identifier. I'll take care that assigning `this.player = player` now refers to the Player parameter, since the name has moved from one field to the other. The sibling classes ZigzagPlatform, CircularPlatform and Seesaw share the same pattern with `tracker`, `config` and `scene`/`layer`, so they get the same names for consistency. Their level-number arguments (`difficulty` and `level`) become `levelIndex`. I probably need to check other platform classes for the same pattern as well.

Since nothing about behaviour should change, the useful test pins down activation. A FallingObject should stay inactive while the camera offset is outside the -600 to 704 window, activate exactly once when it enters that window, and not activate at all when `autoLaunch` is off.